The book list screen manipulates the filter state's expand value directly in several places: on entering the screen, tapping the description, tapping the filter header, and tapping the dimmed area outside the panel. Each spot repeats its own "toggle this panel or close it" logic, and the filter buttons call handlers whose names (read-all, read-no, hook-all, hook-no, sort-click) no longer describe what they filter. The button at the bottom of the filter panel should close the panel rather than only apply a count action. Panel open/close rules should live in one place, and handler names should match their purpose.

Today `BookListCompose` reaches into `bookListViewModel.bookListFilterState` and writes `expendType` itself. On entry, inside the effect that sets `entering` to false, it forces the type to `BookListFilterExpendType.None`. The description tap reads the current value and flips between `TextDescription` and `None`. The filter header tap does the same between `Filter` and `None`. The tap on the dimmed area sets `None`. Because `expendType` holds a single value, opening one panel implicitly closes the other, but that rule is spelled out only in comments scattered through the composable, and the same toggle expression is written twice.

I want the filter state to own these transitions: one call to close, one to toggle the text description, one to toggle the filter panel. Then the composable just says what the user did, and the single-value rule is enforced beside the field it governs. I'm keeping each call inside `scope.launch` as it is now, so call timing and threading do not change. The methods need to keep the toggle semantics exactly: a second tap on the open panel closes it, and a tap on the other control switches panels instead of stacking them.

The filter buttons get the same treatment. `readAllClick` and `readNoClick` become `filterRead` and `filterUnread`; `sortClickAction` becomes `filterSort`. The two category handlers become `imaginaryImaginary` and `imaginaryNonFiction`; the first name is unclear and may be worth revisiting, but I'll match whatever the state class declares. The old handlers must be renamed or replaced in the filter state class, and any other callers probably need updating too, so I'll search the project before removing the old names.

The wide button at the bottom of the panel currently calls `filterIncreaseNumberAction` on the state. I'm routing it through `runCloseFilterPanel(bookListViewModel)`, which takes the whole view model rather than just the filter state. That is probably because closing needs more than the state object has, such as applying the chosen filters to the list before collapsing, so the helper has to be defined where it can see both. I need to confirm that whatever `filterIncreaseNumberAction` did is either kept inside that helper or intentionally dropped. Otherwise the button would collapse the panel without applying the selection.

For tests, I'd pin down the transitions on the filter state directly. Starting from none, toggling the description gives text description, and toggling it again gives none. Toggling the filter while the description is open leaves only the filter open. Closing from any state gives none. Each renamed filter handler should still produce the same filter as its predecessor. A test of the bottom button should check that the panel ends closed and that the list reflects the selected filters.